Several lottery overlay fragments, including the Glücksdreh 2024 info screen, take their lottery only as a required constructor argument. When Android recreates them itself, for example after rotation or process restore, it cannot build them and the app crashes. These screens should come back without crashing.

Right now GluecksDrehLottery2024InfoFragment must be given a Lottery in its constructor. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. The same pattern shows up in SlotMachineInitialInfoFragment and HeroLotteryPrizeListFragment. The textbook fix is to pass the lottery through the arguments Bundle with a factory method. That means making the lottery restorable from a Bundle, probably by some key, and changing every call site. A smaller option fits here. Each fragment only ever serves one lottery, and GluecksDrehLottery2024, SlotMachineLottery and HeroLottery are used directly as values, so they are probably singleton objects. If I give the lottery parameter a default, Kotlin generates a no-argument JVM constructor once every parameter has one, and the existing call sites keep working unchanged.

The limit is that a fragment restored by the system always gets its default lottery. If any caller passes a different one, that choice is silently lost on recreation, so I still need to check the callers. A test should recreate each fragment, for instance through FragmentScenario's recreate, and confirm it comes back without a crash and shows content for the right lottery.